In ChangerMotPasseMachine, the inner ResultatMotPasse class and the constructor use single-letter names (r, p, u) for the result, password and user. This makes the code hard to read and the Javadoc @param tags meaningless. The names should describe what they hold. Behaviour, signatures and the public getters must stay exactly as they are.

Today ResultatMotPasse stores a Domains.Resultat in a field named r and a String in p. Its constructor takes parameters with the same names. The getters getResultat and getPassword return them. The outer constructor takes u and p and passes them, along with url and GmfPlugin.logTransactionB2b, to WSRamqB2bMotpMachinClient.getInstance. The Javadoc names the parameters u and p and then has to explain them as "user" and "password". The names are the whole problem. I rename the fields and constructor parameters to resultat and password, and the outer constructor parameters to user and password, keeping the @param tags in step.

Renaming rather than adding comments removes the mismatch at its source. Because the fields and parameters share names, the constructor keeps using this. to assign them. The getters now read this.resultat and this.password. Nothing public changes: types, modifiers, getter names and the argument order to getInstance all stay the same, so callers need no edits. The url handling based on LibPlugin.isDebug stays as it is. An existing test, if there is one, should still pass: getResultat and getPassword return what was given to the constructor, and getInstance receives user and password in that order.